Tidy up a few spots in the plugin's main class where local variables hold a value that is used exactly once on the next line. Examples are the held item's id in the tag-item check, the DespawnComponent lookup before removing it, and the NPC spawn instant when bucketing NPCs by chunk column. These temporaries add noise without aiding clarity. Behaviour must not change.

In the hit handler, I fetch the active hotbar stack, bail out if it is null or empty, then copy `activeStack.getItemId()` into `itemId` only to compare it against `TAG_ITEM` once. In the despawn cleanup, I fetch the `DespawnComponent` into `dc` only to null-check it before calling `tryRemoveComponent`. In the chunk grouping, I store `npc.getSpawnInstant()` in `spawnInstant` only to pass it to the `NPCInfo` constructor. None of these locals is reused, so I can inline each call at its single use site.

Evaluation order stays the same in the first two cases. The null and empty guard still runs before `getItemId()`. The component lookup still happens inside the existing try block and under the `chunkRef` validity check, so any exception is still swallowed the same way. The spawn instant is still read per NPC inside the same loop body, but now after `computeIfAbsent` and before `add` appends the entry. I'm keeping the separate `getComponent` check rather than calling `tryRemoveComponent` unconditionally, because I haven't confirmed how that call behaves when the component is absent. Once `spawnInstant` is gone, the `Instant` import may have no other users, so I need to check that before dropping it. Existing behaviour is the test: tagging with and without the tag item, and despawn removal, should be unchanged.